The zoomable image view's gesture code is hard to read. Listeners are built through constructors that take an unused byte argument. Touch actions appear as raw numbers, API levels as bare integers, and variables have names like f3 and f4. Clean this up without changing gesture behaviour, so the zoom, drag and fling handling can be maintained safely.

Right now TouchImageView's sharedConstructing builds ScaleListener, GestureListener and TouchListener with an extra (byte) 0. In each listener, a public constructor takes that byte, ignores it and delegates to a private one-argument constructor. That indirection carries nothing. I'll make the single-argument constructors public and drop the byte overloads, then update the three call sites here to pass only the view. Every caller of the two-argument form has to move in the same step, so I still need to check the rest of the project for other uses.

In the listeners, the switch in TouchListener uses 0, 1, 2 and 6 with a comment mapping them. I'll replace those with the MotionEvent constants, which have the same values, so the behaviour holds. Other cleanups: the SDK check against 9 becomes GINGERBREAD, the needless Runnable casts go, and f, f3 and f4 get real names. A test should pin down that pinch, drag, fling and the snap back to min or max zoom behave as before.